The hand-written binding classes, including TabJyFragmentBinding2, don't plug into the data binding framework. Their full-refresh method isn't the framework's override, so a framework-driven invalidation doesn't do a full rebind. Generic variable assignment by id isn't supported either. They should act like normal ViewDataBinding subclasses.

Right now TabJyFragmentBinding2 has a public markAllDirty() that sets the dirty bits, with bit 4 as the full-rebind bit that installs the search click listener on contentLayout. Nothing overrides invalidateAll(), so when the framework calls it, probably to re-run a binding after it's reused, this path isn't taken. setVariable isn't overridden either, so setting the fragment by variable id falls through to whatever the base does. The fix is to rename markAllDirty to invalidateAll with @Override, keep the same body, and have the constructor call it. Then I add a setVariable override that maps id 15 to setFragment and returns false for any other id. This matches the sibling bindings, which also use id 15.

I'm also switching the ClickHandler import to callback.ClickHandler, because the other bindings now use that package. Any remaining callers of markAllDirty still need checking. Tests should check that invalidateAll installs the contentLayout listener, and that setVariable(15, fragment) returns true while other ids return false.